The screens keep their own copies of state that the editor already holds. The shared file waiting for the share dialog, the full-screen flag and the orientation lock are each a separate object, so a write under one name never reaches code that reads the other. For example, the share sheet clears the last saved file as it opens, but the app root keeps watching its own dialog state. Each of these names should refer to the editor's existing state, and the busy flag should stop colliding with full screen.

In EditorState, the screen state block makes fresh state holders for dialog, immersiveState and orientationLock. The fields above already hold that information as lastSaved, processing and counter. getIsImmersive reads immersiveState, while setBusy writes processing. So there are two objects per concept. A screen that writes one holder is not seen by a reader of the other. AppUtils.AppRoot shows the share dialog while dialog is set, but the share sheet clears lastSaved, so the two get out of step.

Copying values between the pairs would be fragile. I would rather point each screen name at the existing object: dialog becomes lastSaved, immersiveState becomes processing, and orientationLock becomes counter. The types line up (L.j0_2 for the first two, L.g0_2 for the last), so callers need no changes. Some callers know the share file by a pending-share name, so I also add an alias for that, pointing at the same state. getIsImmersive can then read through isProcessing().

Aliasing creates one trap. setBusy writes processing, so once immersiveState is processing, marking the app busy would hide the system bars. Busy should go to hintsEnabled through setHintsEnabled instead, which is the flag runInBackground sets per its description. I still need to check every other writer of processing, because each one now also toggles full screen. A test should check three things: a write to lastSaved is visible through dialog, setBusy(true) leaves getIsImmersive unchanged, and orientationLock follows counter.